The camera gallery list misbehaves in three ways. Opening the quick actions on one camera while another camera's stream is playing does not start this camera's stream, so the actions act on the wrong feed. Deleting a camera after the list has shifted can remove the wrong entry, and other screens then drop the wrong entry too. Starting a new card's playback can leave the previous player running and stale listening state behind. Each card should control its own stream, and deletion should remove exactly the camera chosen.

In the quick-action click handler, toClickPlayIPC is called only when livePlayer is null. If another card already holds the player, nothing starts for this card, yet the slide-out actions open as if this camera were streaming. I change the guard so playback also starts when playingPosition differs from position. Starting is then skipped only when this very card is already the playing one.

In onDeletePlug the callback uses the position captured at bind time. After earlier removals or inserts that index can be stale. It then removes the wrong entry, and the index sent in DeleteIPCEvent is wrong for the other lists as well. I read holder.getAdapterPosition() when the callback fires, return early on RecyclerView.NO_POSITION, and use that index for ipcList.remove, notifyItemRemoved and the event. That keeps the local list and other screens in step. The other screens' DeleteIPCEvent handlers probably index their lists the same way, but that still needs a look.

Because the quick-action path can now start playback while another player exists, toClickPlayIPC has to tear down the old one first. I call toDesory() before setting playingPosition, so no second player is created next to the first. I also reset listening to false, so the new stream doesn't inherit the old card's audio state. It is worth checking that toDesory does not itself reset playingPosition or the snapshot flags after the assignments. Tests should cover these cases: quick actions on card B while A plays switch the stream to B, tapping the already-playing card does not restart it, deleting after an earlier removal removes the right camera and posts the matching index, and listening is false after switching.